The music list screens (artists, albums, playlists, songs) repeat bare numbers in their context menus and download checks. Menu item ids such as 9, 10, 12 and 13 are typed out separately in each screen, and so are the download size limits, for example 157286400 bytes for an artist. These values are easy to get out of step between screens or between a menu and its handler, and nothing ties a byte figure to the per-song size it comes from. Every screen should share named values, and the menus and the download limits should behave exactly as they do today.

In the artist list, onCreateContextMenu adds items with the literal ids 9 (play all), 10 (shuffle), 12 (download) and 13 (delete download), and onContextItemSelected switches on the same literals. A comment is the only thing that says the two must agree. The download gate has the same weakness. isDownloadAllowed passes 157286400L to checkDownloadAllowedForSize, and downloadArtist passes the same literal to checkObjectDownloadable. That figure is 150 × 1024 × 1024, and the album and playlist screens carry their own literals: 68157440L, 524288000L, and 5242880L per track.

The root problem is that these numbers are really shared facts: one set of action ids and one assumed size per song. Yet each activity restates them. I plan to take the ids from ZDConstants (SONG_LIST_PLAY_ACTION_ID, SONG_LIST_SHUFFLE_ACTION_ID, SONG_LIST_DOWNLOAD_ACTION_ID, SONG_LIST_DELETE_DL_ACTION_ID). I will express each size limit as a song count times Storage.MIN_SONG_DOWNLOAD_SIZE, using NUMBER_OF_SONGS_PER_ARTIST here. I considered private constants inside each activity, since each class already holds its own numbers. That would only rename the duplication. The album, playlist and song screens need the same ids and the same per-song size, so shared definitions are the point.

The ids are used as switch case labels, so the ZDConstants fields must be compile-time constant ints, meaning static final with constant initialisers. The four values also have to stay distinct from each other. They should not collide with any other menu ids that these activities or MenuManager add, and that still needs a look. Keeping the old values 9, 10, 12 and 13 would be the simplest way to avoid any change in behaviour.

For the sizes, the product must come out exactly where the old literals were. The playlist code used 5242880L per track, so MIN_SONG_DOWNLOAD_SIZE is probably 5 MiB. In that case NUMBER_OF_SONGS_PER_ARTIST has to be 30 to give 157286400, the album count 13, and the playlist count 100. I need to check where those count constants are defined and what their values are. I also have to watch the types. If both operands are int, the multiplication happens in int before widening. The present products fit, but a long operand makes this robust if counts grow. The Javadoc on isDownloadAllowed will describe the limit as the product. The inline "150 MB" comments only stay true if the values work out that way, so I will confirm them.

The same treatment has to reach every sibling screen. AlbumListActivity and SongListActivity need the shared ids and size. PlayListActivity's per-playlist limit and its per-track estimate (track count times the per-song size) need it too. Any other handlers that still switch on the bare numbers must be converted together, or a menu item will silently stop responding. In PlayListActivity I will also drop the redundant casts on getItem and on position, since the code is being touched anyway.

A test should pin down the resulting numbers. The artist limit should equal 157286400, the album limit 68157440, the playlist limit 524288000, and a playlist of n tracks n × 5242880. Both isDownloadAllowed and the downloadable check in downloadArtist should see that artist value. Another test should fire each context menu id through onContextItemSelected and confirm it reaches play, shuffle, download or delete as before. It should also confirm the download filter still decides which of download and delete is offered.